Several Robolectric test classes repeat the same hand-written loop that scans a stub server's JSON array for the object with a given key value. Some also reach into the hidden WindowManagerGlobal API and treat the last attached window as the most recent popup. The lookup should live in one shared place. Finding the latest popup should go through Robolectric's supported shadow API, so the tests are shorter and less fragile across Robolectric and Android versions.

Right now GoodDetailsActivityTest's cartLine walks server.state().cart("u01") itself. It compares each element's "stockUuid" string and returns null when nothing matches. The same loop shows up with different keys in the trolley, address, order-notice and live-room tests, and in OrderTesting.held. I'll move it into a static ShopState.find(array, key, value) on the stub side and have every caller delegate to it. It should keep the current behaviour exactly: the first match wins, a miss returns null, and the value comparison stays a plain string equality. Callers then don't change meaning. Anything that asserts a line is gone still gets null.

topWindow currently asks WindowManagerGlobal.getInstance().getWindowViews() for all windows and takes the last one. That relies on a hidden class and assumes the newest view is the popup, which may not hold if a dialog or toast gets attached. Asking the application shadow for getLatestPopupWindow() and taking its getContentView() says what we mean. The catch is that it returns the PopupWindow's content view rather than the window's root decor view. text(root, id) lookups under it should still resolve, but any test that reaches a popup some other way (a Dialog, say) needs a look. Once these changes are in, the List and WindowManagerGlobal imports go away. The existing popup and cart assertions are what should pin this down.